The Epoxy item model for the empty "no transactions" feed tile is written against one-letter names for the Epoxy library's types and methods. Several unrelated methods share the name `a` and differ only by parameter type. That makes the model hard to read and easy to wire wrong. The unbind path takes an `Object` and casts it. It should use Epoxy's real public names: `GeneratedModel`, `EpoxyModel`, `EpoxyController`, the bound/unbound listeners, and `addTo`, `handlePreBind`, `handlePostBind`, `getDefaultLayout`. Sibling feed models are being moved over together. Behaviour must stay the same, with bind, unbind, validation and listener order unchanged.

Today `NoTransactionsItem` implements `r<View>` and holds a `z` bound listener and an `aa` listener. It overrides five builder methods all named `a` that return `o`. The int, long, CharSequence, boolean and Number[] forms each forward to a self-typed helper. It also has `a(j)` for adding to a controller, `a(q, View, int)` for the pre-bind check, and `a(View, int)` for the post-bind listener call. On top of that come `b(Object)`, which casts and routes to `bindView`, plus `h()` and `i()`, which bridge to `hide()` and `show()`, and `d()` for the layout. Which `a` is which can only be told from the argument types. The meaning of each single-letter type is unclear without opening it. The cast in `b(Object)` accepts anything at compile time.

What I want is each override named after the Epoxy method it actually implements. The class becomes `GeneratedModel<View>`, and the builder forms return `EpoxyModel`. The three id forms become `id(long)`, `id(CharSequence)` and `id(Number...)`. The boolean form becomes `show(boolean)`, and the int form becomes `layout(int)`. The lifecycle hooks become `addTo(EpoxyController)`, `handlePreBind(EpoxyViewHolder, View, int)`, `handlePostBind(View, int)` and `getDefaultLayout()`. Inside them, the helper calls become `addWithDebugValidation`, `validateStateHasNotChangedSinceAdded` and `onModelBound`/`onModelUnbound`. The error messages stay word for word.

I am renaming rather than wrapping, because a second layer of well-named wrappers would keep both vocabularies alive. The sibling models (`TransactionsItem`, `TransferDateRowModel`, `BillsTileModel`) have the same shape, so they move in step. The `NoTransactionsItemBuilder` interface and `BaseTransactionModel` probably need matching renames, or the `@Override`s will not compile. That needs a look across the rest of the project.

With real names, the `h()`/`i()` bridges go away. The self-typed `hide()` and `show()` returning `NoTransactionsItem` now override the base methods directly through covariant returns, so a separate bridge would clash. The unbind entry becomes `unbind(View)`, with no cast. `bindView` must keep calling `super.unbind(view)`. A plain `unbind(view)` would dispatch straight back into the override and recurse. The existing comment in `bindView` still refers to `b(view)` and `b(Object)`, so its wording is out of date even though the rule it states still holds.

I also want to check the int form. It is now `layout(int)`, but it still forwards to `withIntId`, which calls `super.id(id)`. I should confirm which base method an int-typed `id` resolves to and whether that is the intended target for `layout`.

Edge cases are mostly about order and identity. `handlePostBind` must read `boundListener` once into a local, call it only when non-null, and then run the "changed during the bind call" validation. `addTo` must call `super.addTo` before `addWithDebugValidation`. A test should bind the model in a controller and assert the bound listener fires once, before validation. It should unbind and assert the unbound listener fires once with no recursion. It should also check that `hide()`, `show()`, `show(boolean)` and every `id` overload return the same instance with the expected visibility and id, and that `getDefaultLayout()` still returns `R.layout.transactions_tile_no_transactions`.